Starting another task from the recording notification, while a task of the same project is running, emits the running task's stop event twice. Listeners such as automation setups then see a duplicate stop. Each stopped task should produce exactly one stop broadcast and one entry.

When a start comes in, EntryTimeline walks the recording entries and collects the ones to stop into entriesToStop. The loop has two independent if checks. An entry that matches both the first check and the same-project check is added twice. That is exactly the case when Beta is running and Alpha of the same project is started from the notification. The stop work then runs twice for Beta, so the "stop" broadcast goes out twice and a second entry probably gets written too. I'll make the project check an else-if, so each entry is added at most once. I prefer that to deduplicating entriesToStop afterwards, because it fixes the cause where the list is built.

The test first records Alpha and stops it by hand, then starts Beta, and at 10:10 fires the notification's first start action. After the workers settle, it filters the broadcast intents whose event.type is "stop". It expects the task names in order to be exactly Alpha (the manual stop) and Beta. It also checks that Beta has a single 10:05-10:10 entry.